Composition-local lookups across the UI code are typed with an opaque name, R0_2, instead of Compose's public type. This makes the color-scheme, typography and shapes reads, such as in the top app bar, hard to read and ties them to an unclear internal alias. They should use the standard Compose runtime type everywhere.

In the drawer/top-bar composable, the color scheme local is read from D_2.a into a variable typed R0_2. It is then passed to composer.j twice to get the container and scrolled-container colors from field p. The value is really a Compose CompositionLocal, and R0_2 says nothing about that. The same pattern repeats for typography, shapes and the saveable-state registry local in the settings, screen, search results and state-holder code, and in the LocalTypography field of TypographyKt. So I'll change the declared type to androidx.compose.runtime.ProvidableCompositionLocal in every one of these places, not only here, and import that instead of X.R0_2.

This is a type-name change only. What gets read from composer.j, and the casts to C_2, ColorScheme, Typography and j2_2, stay the same. I still need to check that D_2.a and the other sources are declared with a type that assigns to ProvidableCompositionLocal, or the build fails. I also need to look for any remaining R0_2 imports in files I haven't touched yet. A compile plus a quick UI check that the top bar colors are unchanged should be enough.